The karaoke screens still use naming copied from the movie feature. The songs list activity handles a purchase event through a private method named for movies, and its parameter is named after a movie package response. The playing activity and its presenter carry similar movie- and music-video-flavoured names. Anyone reading the karaoke code is misled about what it handles. The names should describe karaoke, and purchase handling, the sticky-event flow and all other behaviour should stay exactly as they are.

In the songs list activity, the sticky `onMessageEvent` subscriber receives a `NtcPackageSuccessResponse` and passes it to `onMovieUpdateMessageEvent`. It then removes the sticky event. That method walks `karaokesListData.getCategories()` when it is non-null. For every karaoke whose `getId()` equals the response's `getPackageId()`, it sets the purchase flag inside a Realm transaction, using the response's `getPurchaseType()`. The logic is right. Only the method name and the `ntcMoviePackageSuccessResponse` parameter are wrong. They were probably carried over from the movie screens, and they make the karaoke handler read like a movie handler.

I rename the method to `onKaraokeUpdateMessageEvent`. I rename the parameter to `ntcPackageSuccessResponse`, which matches the subscriber's own argument name, and update the two uses inside the loop and the one call site. The method is private, so nothing outside this class can reference it. The anonymous `Realm.Transaction` captures the parameter, so it must stay effectively final, and a plain rename keeps that true. I leave the `Timber.e` text "Movie Bought Movie Fragment" alone. Changing log text is a separate decision from renaming identifiers, and log filters may depend on it.

In the playing activity I rename `currentMovie`, the presenter and adapter fields, and `getincomno` in the same way. In the presenter I rename the `musicVideoStreamingData` parameters. `currentMovie` is read directly by the buy and sing-along tests, so those assertions have to switch to `currentKaraoke`. Tests should show that behaviour is unchanged: the locked and bought states still assert the same purchase values, and a purchase event still updates the matching karaoke's flag.